The UGC video list misbehaves around refresh and load-more. After a pull-to-refresh the newly prepended videos don't display reliably. When a request ends without data, the load-more footer and the refresh/load-more state can stay stuck. Finishing a load-more can re-add items that are already shown. Refresh and paging should stay consistent with the data.

On a successful refresh, `mDatas.addAll(0, response)` inserts items at the front, but the adapter is only told `notifyItemRangeChanged(0, mDatas.size())`. That reports changed content, not inserted items, so RecyclerView's item count gets out of step with the list. I'll use `notifyDataSetChanged()`. The comment already says the whole list is marked as changed, and a full rebind is the simplest correct signal here. `notifyItemRangeInserted(0, response.size())` would also work, but the comment favors a full change.

The callback that ends the refresh animation only calls `endRefreshing()` and leaves `isRefresh` and `isLoadMore` as they were. If that path runs during a load-more, the adapter probably keeps waiting and further paging is blocked. So I'll clear `isRefresh` there. If `isLoadMore` was set, I'll clear it and call `notifyDataChangedAfterLoadMore(false)`.

In the other load-more branch, passing `mAdapter.getData()` back into `notifyDataChangedAfterLoadMore` probably appends the adapter's own list to itself. I'll use the boolean-only overload instead, since the comment says the adapter appends load-more results itself.

Tests should cover that a refresh shows the prepended items with the right count. A load-more ended through that callback should hide the footer and allow a later load. Finishing a load-more with existing data should not duplicate entries.